The use case that streams intercity bids to the passenger is named ObserveEvdaVioUseCase, and the list screen and its package carry the same "EvdaVio" name. It is unclear what that name means, so readers cannot tell what the code does. These should be renamed after intercity bids so the naming matches the intercity bidding feature around it.

Today the Koin module registers ObserveEvdaVioUseCase with factoryOf next to the other intercity bidding use cases: AcceptIntercityBidUseCase, RemoveIntercityBidUseCase and ShouldShowBidButtonAtFindingUseCase. The class takes IntercityBiddingRepository and GetRideUseCase and builds a combined flow of bids. IntercityBiddingProposalViewModel and EvdaVioListViewModel inject it and call execute(). The behaviour is fine; only the name is off. So this is a pure rename, with no new abstraction and no alias kept for the old name.

The class becomes ObserveIntercityBidsUseCase. The evdavio package becomes intercitybids, and the list view model becomes IntercityBidsListViewModel. In this module, the import and the factoryOf reference need updating. Because factoryOf resolves by constructor reference, nothing keys on the class name, so the binding keeps working once the reference matches. I still need to check any viewModelOf registration for the list view model, the screens that obtain it, and tests or mocks that name the old types. A compile plus a Koin module verification test should confirm every dependency still resolves after the rename.